The parcel-reading code in our creators, such as the one that builds a GoogleSignInAccount, calls a shared SafeParcelReader helper through method names that say nothing about what they do. A string read, a long read and the skip of an unknown field all look alike. The same name even means different things depending on how many arguments it gets. Each creator has to be checked against the field-id comments to know whether it reads the right type. I want the helper's methods to read as what they do across every creator, with no change to how parcels are parsed.

Right now createFromParcel gets its end offset from a one-argument IconCompatParcelizer. It then loops while dataPosition is below end, pulls a header with a one-argument read and switches on write(header). Inside the cases it calls PlaybackStateCompat for the int in field 1 and MediaBrowserCompatItemReceiver for the strings in fields 2 to 5, 7, 9, 11 and 12. It calls the three-argument IconCompatParcelizer for the Uri, setContentView for the long in field 8 and the three-argument read for the Scope list. The default branch calls setBackgroundResource, and after the loop MediaBrowserCompatSearchResultReceiver is called with end. Why these names were chosen is unclear. They describe nothing, and the overloads make it worse: IconCompatParcelizer is both "validate the header and return the end" and "create a Parcelable", and read is both "read a header" and "create a typed list".

The fix is to give each operation one name that states its job. Those names are validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, readLong, createTypedList, skipUnknownField and ensureAtEnd, plus readBoolean for the creators that read flags. Splitting the overloaded names apart is the main gain. Another option is to leave the helper alone and add comments at each call. The comments already in this file show how poorly that works. They explain field types, yet the calls themselves still can't be checked at a glance.

This has to be a pure rename. The order of reads, the field ids, the defaults (null, 0, or Long.MAX_VALUE for limit in the location wrapper) and the constructor argument order must all stay as they are. The GoogleSignInAccount constructor must still get i, str through str4, uri, str5, j, str6, arrayList, str7 and str8 in field-id order. Unknown ids must still be skipped using their header. Data after end must still be left for the caller. The check against end must still run after the loop and before the object is built.

The helper class itself probably has to change in the same step. So does every creator that calls it, including GoogleSignInOptionsCreator, LocationRequestWrapperCreator, ClientInfoCreator and others still needing a look, because any caller left on the old names would stop compiling. The comments here still say unknown ids are "handed to setBackgroundResource". They need a look too so they match the new name.

A test should build a parcel with all twelve fields, read it back, and compare every field, with the long and the Uri in their right positions. It should also cover a parcel with an unknown field id, which must be skipped without disturbing the later fields. Another case should place extra data after the object's end and confirm that dataPosition stops at end. Running the same round trip on the options, location-wrapper and client-info creators would confirm the rename kept their behaviour too.